When the device list opens the auto-found device list, the new screen should show the device list blurred behind it. Today that backdrop does not come through: the blurred picture is saved for the next screen, but what the next screen reads back is not a usable image with its pixels. The found list should open with the blurred device list actually visible behind it.

Right now `DeviceListActivity` captures the root view, blurs it with `blurBitmap`, converts the result to JSON with `GsonUtils.toJson`, and stores that string through `AppDataRepository.saveBlurView`. `DeviceAutoFoundListActivity.initView` reads it back with `GsonUtils.fromJson(..., Bitmap.class)` inside a try that swallows failures. A `Bitmap` keeps its pixels in native memory, not in plain Java fields. Reflective JSON therefore probably writes out nothing meaningful, and it cannot rebuild a real bitmap. The backdrop either ends up null or has no usable pixels, and the swallowing try hides that.

I keep the same storage slot and the same hand-off, so the found list still reads the value and clears it in `onDestroy`. I only change what the string holds: the image compressed to PNG bytes with `ImageUtils.bitmap2Bytes`, then turned into text with `EncodeUtils.base64Encode2String`. The reader reverses this with `base64Decode` and `bytes2Bitmap`. Sending the bitmap through an intent extra would avoid storage, but a bitmap this size can be too large for that. PNG is lossless, so the pixels survive exactly.

If nothing is stored, decoding should probably give back a null bitmap, and the existing null and `isRecycled` check still skips the view. Both files must switch their imports together. A test should open the found list from the device list and check that `ivBlurview` holds a bitmap with a width above zero, and that a pixel near the corner is white, matching the blurred white screen behind it.